The observer hub reached through v_2.U() is called under several different names across the codebase: e/P in some places, register/unregister and addObserver/removeObserver in others. This makes it hard to audit whether each fragment's registrations and removals are paired. Registering and unregistering observers should read the same everywhere, with clear names.

HomeArtistAllFragment adds followObserver and blockObserver in onViewCreated and removes them in onDestroyView through addObserver/removeObserver. Elsewhere the same hub is reached through the unclear e and P, or through register/unregister. One of those call sites carries a comment saying the calls must stay paired, which is hard to check when each file uses a different spelling. I am settling on registerObserver and unregisterObserver for every caller. They say plainly what happens and are close to the add/remove style this fragment already uses.

In this file the change is only a rename. The calls stay in onViewCreated and onDestroyView, so each view lifetime still registers once and removes once. The hub needs to offer the new names. Whether the old aliases stay depends on finding every other caller in files I haven't edited yet. A test should check that after the view is destroyed, neither observer receives events, and that rebuilding the view does not register either observer twice.